The Robolectric tests still force a bare android.app.Application through a @Config override, with the note that YiyiApp is not in the build yet. Now that the real application class is wanted in the build, the tests should run under the app's own Application.

SubmitActionTest, CaseTasksTest, WXPayEntryActivityTest and probably other Robolectric tests carry @Config(application = Application.class), with a comment saying YiyiApp is not in the build yet. That override makes Robolectric start the platform Application instead of whatever the manifest declares. The workaround is now stale, and it keeps the tests away from the startup the app really does. The fix is to drop the annotation, along with its Application and Config imports, so Robolectric falls back to the manifest's application. I remove it outright rather than pointing it at YiyiApp explicitly, because an explicit class would only repeat the manifest.

There is an edge case. If YiyiApp's onCreate does heavy or network-touching setup, these tests now pay for it. I still need to check that the manifest really names YiyiApp and that its startup runs cleanly under Robolectric. Every test that carries the same override should change together, so that no leftover keeps the bare Application. The existing assertions, on toasts, backend results and the pay-result handoff, should keep passing under the real application, and that is what the test run needs to confirm.